When the OAID certificate download fails, or the response body comes back empty or can't be read, the callback calls the provider's init again at once, with no delay and no limit. If the host is unreachable, this becomes a tight loop of network requests that never ends. Failed downloads should be retried after a pause, and the retries should stop after a bounded number of attempts.

Today OAIDCallback.onFailure logs the exception and calls provider.init(context) directly. onResponse does the same when the content string ends up empty, whether the body was empty or reading it threw. Nothing slows this down or counts the attempts, so an unreachable host re-enters init right after every failure. I want one shared retry path that both branches use. It increments a counter and, while the counter is below the limit, posts provider.init onto HandlerUtil with a fixed delay. I keep the counter on OAIDProvider as a package-private retryCount, not on the callback, because init probably creates a fresh callback per request and a field there would reset on every attempt. Using postDelayed keeps the wait off the OkHttp thread, so I avoid sleeping there. The post-increment comparison means the first init plus at most five retries. The counter is never reset on success, which seems fine because the cert is only loaded once. certLoaded is read from other threads, so I'm making it volatile.

For tests, the existing test that feeds an empty response now has to advance the main looper by the delay before polling isCertLoaded. A new test stops the server and counts init calls on a subclassed provider. Each retry should only happen after the looper advances five seconds, the total should settle at six downloads, and the cert should still not be loaded.